The user-block type for state 12 of the suspend lambda, and for the edit path (task 14 and the `ao0` transform), is an opaque single-argument callable called `no1`. Callers and tests have to cast to it. Replace it with the standard Kotlin one-argument function type so plain lambdas fit without a bespoke interface.

Today `MultiStateSuspendLambda` case 12 casts its receiver to `no1`. `CoroutineTask` case 14 casts its captured value to `no1` and wraps it in `ao0`, which stores a `no1` block. In Java, tests must write `(no1) cont -> 12` or declare `no1 edit = ...`. `no1` is only a one-argument function, and `Function1<Object, Object>` carries the same shape. So I am swapping the type rather than adding an adapter that wraps `no1`. An adapter would keep two parallel types for one concept. On the Kotlin side the casts become `(Any?) -> Any?`, which compiles to `Function1`. In Java, `ao0`'s field and constructor take `Function1<Object, Object>`, and both test classes import it.

Other uses of `no1` in the project still need a check. They are probably removed or migrated separately. The tests should still show that case 12 returns the lambda's result (12). They should also show that the guarded edit stores the flag and still throws "Don't call JavaDataStorage.edit()" when the store is already editing.